After the client starts, the first conversation entry events sometimes never reach the app. Entries that arrive right at startup are dropped and don't show in the chat, while later ones appear normally. Every entry event from the start of the stream should be handled, in order, so the conversation view is complete and messages aren't lost.

In the startup branch, the repository calls loadDisplayName() and then enableLogging() straight away. Only after that does it assign typingEvents and the other flow, then call registerEntryEvent(), observeEvents() and logEvents(). The comment I'm adding says that enableLogging starts the stream, and that the stream's events reach no collector before one is listening. So anything emitted before registerEntryEvent's collector subscribes is lost. On top of that, registerEntryEvent uses a plain scope.launch. That only schedules the coroutine, so even after the call returns, entryEvent.collect may not have subscribed yet. Moving enableLogging alone would not close that gap.

The fix has two parts. First, I launch the collector with CoroutineStart.UNDISPATCHED, so it runs up to its first suspension inside collect before registerEntryEvent returns. Second, I call enableLogging only after the register calls. I'd rather keep the existing collect on the stream than replay or buffer it, since replay or buffering would change ordering semantics elsewhere. observeEvents and logEvents still use their own launches, and they probably need the same check. A test should emit entry events right as the stream starts and assert that EntryEventCollector receives all of them, in order.